Several screens and lambdas build and read two-value tuples through a local `Pair2` class instead of the standard Kotlin `Pair`. Examples are the language dialog's confirm action, the account-picking lookup, the setting rows and the option lists. This duplicates a standard type and keeps these call sites from exchanging values with code that expects `kotlin.Pair`. The wanted result is that all these places use the standard pair type, and that dialogs, lookups and selections behave exactly as they do now.

In `DispatchLambda3`, one branch wraps the awaited label and a `TaskDispatcher2` action in a `Pair2` and passes it into an `ActionRequest`. Another branch scans a list for the first `Pair2` whose `second` equals the selected value. It then launches an `AccountCoroutine` with `first` if that value is non-null. The lookup reads the public fields `first` and `second` directly. I'm switching these to `kotlin.Pair`. Its components are reached through `getFirst()` and `getSecond()` from Java, so every field access becomes a getter call and every cast and constructor changes with it. Sibling classes are being moved the same way: `ComposeLambda`, `ComposableStatusPanel`, `StateTask` and `TaskRunner2`. The receivers of these pairs, such as `ActionRequest`, `DialogSpec`, `SelectData` and `SettingRows.settingRow`, probably need their declared types updated too. That still needs a look, because a receiver that casts to `Pair2` would throw a ClassCastException at runtime.

The meaning has to stay the same. The lookup still uses `Objects2.areEqual`, so a null second component still matches a null selection. A match whose first is null, or no match at all, still launches nothing. I'm keeping the raw `Pair` type to mirror the existing untyped usage rather than adding generics throughout. A test should check three things: the dialog's confirm pair still runs the captured code, selecting a value launches with the matching first, and a null first launches nothing.